Many activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant noise that lint flags and that clutter the view setup. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In GeneralPartnerActivity's initView, general_name, general_phone, general_address and general_activation are each assigned through an explicit (EditText) cast on findViewById. Since the generic findViewById, the return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. The same pattern runs through the other activities too, such as LoginActivity, BindingActivity and ForgetPasswordActivity, and through views looked up on inflated dialog layouts. So I'm dropping the casts everywhere in one sweep rather than file by file.

This is purely syntactic. The fields keep their declared types, so type safety rests on the assignment target as before. A mismatched layout type still fails at runtime with a ClassCastException, just as the cast would. The receiver registration that follows stays untouched. I should check that compileSdk is high enough for the generic signature. No new test is needed. A compile and a quick launch of each screen confirm nothing changed.